The struct serialization code mixes two naming schemes. StringPair and similar structs still call writeTo, getEncoderAtDataOffset, readAndValidateDataHeader and header.version, while other structs use a different, clearer vocabulary. All structs should use one consistent vocabulary so the classes read alike and can be maintained together.

StringPair currently overrides writeTo, gets its nested writer from getEncoderAtDataOffset(HEADER_TYPE), and on the read side calls readAndValidateDataHeader(HEADER_TYPES). It then builds the instance from header.version. Across the codebase the struct, writer, decoder and header classes are moving to encode, beginStruct, readHeader and elementsOrVersion. Transformation, StatsMessage and the DataBox classes are going the same way. So StringPair has to follow, or it will override a method that no longer exists and use members that are gone. I only rename here and keep the logic alone. The writeStruct calls at offsets 8 and 16, the readPointer reads, and the stack-depth bracketing all stay as they are.

Edge cases barely apply, since the behaviour should not change. The only semantic point is that elementsOrVersion must carry the same value that version did for structs. Other callers of the old names across the project still need a look. A round-trip test should pin this down: encode a StringPair, decode it, and check that both strings and the version survive.